When several queued downloads share a URL, cancelling by that URL is supposed to cancel all of them, but today it does not reliably get every matching entry. Cancelling by URL should stop every entry with that URL, and do nothing when no entry matches.

Right now cancelDownload in TestDownloader takes the collection from contentManager.getContentInfos() and iterates it directly. The javadoc says every entry with the URL is cancelled. Cancelling an entry, though, removes it from that same live list while the iterator is still walking it. Depending on the list type, that either throws a concurrent-modification error or skips the entry right after the removed one. Two queued entries with the same URL is exactly the case that breaks.

The simplest fix is to walk a snapshot by wrapping the result in a new ArrayList. That beats calling it.remove(), because the removal happens inside the content manager's cancel, not in my loop. It also beats re-querying in a loop until nothing matches. The no-match case still does nothing. A test should queue two downloads of one slow URL, cancel by URL, and check that the URL reports completed and that neither file is left behind once the gate opens.